The backup-reminder notification in the date-end service opens the main BMS screen through a class name written as a plain string. If that activity is ever renamed or moved, nothing catches the mistake and the notification quietly breaks. The target should be checked when the project compiles.

In DateEndProcessorService, once more than 2592000000 ms have passed since "last_time_backup", the service builds an Intent by calling setClassName with the application context and the literal "com.braverex.ui.activity.BMSActivity". It sets FLAG_ACTIVITY_NEW_TASK on it and wraps it in a PendingIntent for the notification. Because the target is only a string, neither the compiler nor the IDE's refactoring tools can see the link to the activity. A rename or a move to another package would compile fine and only fail when someone taps the notification.

I will import com.braverex.ui.activity.BMSActivity and use the Intent(Context, Class) constructor. The flags, the PendingIntent flags and the threshold logic stay as they are. The other string-based intents in the project probably need the same treatment, and I still need to check which of them point to classes this module can actually import. A test should confirm that the PendingIntent's component resolves to BMSActivity.